Three problems affect the Play in-app update helper. First, when the app resumes after a flexible update has finished downloading, the "update downloaded" snackbar can fail to appear, because at onResume no view has focus yet. Second, each update check registers another install-state listener, and none is ever removed, so listeners and the activities they hold pile up. Third, checkingForUpdate turns false as soon as the query is scheduled, before its result arrives, so callers cannot trust it. The snackbar should always show, only one listener should be live at a time, and the flag should clear only once the check has actually finished.

Today popupSnackbarForCompleteUpdate passes activity.getCurrentFocus() straight into Snackbar.make. Right after onResume the window often has no focused view, so that call gets null and the prompt for a completed download never reaches the user. I will take the focused view when there is one and otherwise anchor to the activity's content view, android.R.id.content. Snackbar then climbs to a suitable parent from there. I am leaving the message and LENGTH_INDEFINITE as they are.

Both the immediate path and the flexible path call appUpdateManager.registerListener(listener) on every check and never unregister anything. Each listener probably captures the activity, so repeated checks keep old activities alive and leave several listeners reacting to the same install state. One possible fix is to unregister inside the listener once it reaches a terminal state, but that fails when a flow is abandoned before it gets there. Instead I will keep the last registered listener in a field. Before registering a new one, I unregister the previous listener and store the new one in its place. This has to happen in both places that register a listener, and it still has to come before startUpdateFlowForResult, so the new listener sees the DOWNLOADED state from its own flow.

checkingForUpdate = false currently runs synchronously right after the listeners are attached, so it is false well before the success listener sets _updateFound. I will clear the flag in an addOnCompleteListener on appUpdateInfoTask. That runs when the task finishes, whether it succeeded or failed, so a failed query cannot leave the flag stuck at true. The success listener is attached first, so by the time the flag clears, _updateFound should already be set.

For the tests, the resume case should use a freshly built activity that has no focused view and check that the prompt still comes up. That pins down the fallback to the content view. The existing test that resumes after a finished download can become that case. It would also help to have tests that two checks in a row leave only one listener registered, and that checkingForUpdate stays true until the fake store's query completes.